The onboarding jobs tests cover signing up and logging in, but not the forgotten-password path. Nothing checks that a user who taps "forgotten password" on the log-in screen reaches the forgotten-password screen, sees their e-mail in the explanation, and, on confirming, actually gets a reset link sent. Nothing checks what happens when the server no longer knows that e-mail either. We want a test that covers both. A failure should leave the user on the screen with an error, and success should close the screen and show a confirmation on the log-in screen.

Today the onboarding test class drives the app through a Program harness. The harness can start it, continue with an e-mail, click texts, read shown texts and step to the next started screen. It also backs the app with a fake backend that can add accounts. The existing tests stop at sign-up and password errors, so nothing exercises the forgotten-password flow. That flow spans two screens and crosses an activity result, which is exactly where regressions would hide.

The awkward part is observing the confirmations. They are HUDs, dialogs that close themselves after a moment, so by the time the test reads texts they may be gone. I am not going to race the dialog. Instead I collect each screen's viewModel.screenProgressHUDStateFlow in its lifecycleScope and record the text of every ProgressHUDState.Text. I do this for both the LogInActivity and the ForgottenPasswordActivity, because the error probably shows on the forgotten screen and the success confirmation on the log-in screen. Collecting both into one list also pins down the order.

For the failure case, I change the fake account's email before tapping the call to action. This mimics Anna changing her address on another device. The expected behaviour is a single L10n.Error.unknown HUD, with the forgotten screen not finishing. Then I restore the e-mail and tap again. The backend's per-user passwordResetsSent should be exactly 1, so the failed attempt must not count. The forgotten screen should be finishing.

Robolectric does not deliver the result back to the log-in screen on its own. So I hand it over with shadowOf(logIn).receiveResult, using the finished screen's intent, result code and result intent, then settle. The HUD list should then read unknown error followed by L10n.ForgottenPassword.Hud.resetLinkSent. That proves the log-in screen reacts to the result rather than the forgotten screen toasting before it closes. I also assert the body text mentions the e-mail. This needs imports for lifecycleScope, launch, ProgressHUDState, assertFalse and shadowOf. The fake backend must expose a mutable email and passwordResetsSent, which probably needs a look.